When the server sends a transaction whose shipping date or transaction date is not in the usual "/Date(millis)/" form, opening the transaction detail loses data. This happens with a JSON null or with a timezone suffix such as "+0700". The date conversion fails and parse() stops, so every field after that date is left unset. A bad date should not cost the rest of the record. The date text should be kept as it arrived, and parsing should carry on with the remaining fields, the same way other malformed fields are already handled.

In TransactionModel.parse(), each field is read in its own try block that catches only JSONException, prints it, and moves on. The shippingdate and transactiondate blocks also strip the "/Date(" and ")/" wrapper and pass what is left to Long.valueOf. Any other shape fails there. A JSON null comes back from getString as the text "null", and a suffix like "+0700" leaves non-digits behind. Either way Long.valueOf throws NumberFormatException. That exception is not a JSONException, so it escapes parse(), and every field assigned after that point stays at its default. The parse() Javadoc even describes this as the contract, and I want to change it.

The smallest fix that matches how the rest of the method behaves is to widen those two catches to JSONException | NumberFormatException. I could write a stricter date parser that understands the offset form. I don't want to guess at timezone semantics here, though, and the nearby list parsers are moving to the same policy of skipping the bad piece and continuing. Because shippingdate and transactiondate are assigned from getString before the conversion, a failed conversion leaves the raw server text in the field. That matches "kept as it came". The catch also covers a value like "/Date(123+0700)/", which would stay unformatted. The Javadoc and both inline comments need rewording so they no longer say the exception escapes.

A test should feed a record with shippingdate as JSON null and transactiondate with a "+0700" suffix. It should then check three things: parse() returns without throwing, later fields such as voucheramount are still populated, and the two date fields hold the original strings. A normal "/Date(millis)/" value should still come out formatted as "d MMM yyyy".